When a long audio file opens in the audio editor, its waveform can be ready before the media player has finished preparing. Something then asks the player to play while it is still preparing. On a real phone this early call fails and leaves the player broken, so tapping the cover later does nothing. The editor should tolerate the waves arriving first: the player should stay in its normal preparing state, and once it is ready, tapping the cover should start playback as usual.

MediaPlayerController's init creates the MediaPlayer and sets prepared to true right away, before it calls setDataSource and prepareAsync. The only work done in the prepared listener is to copy the duration. So the flag claims readiness during the whole asynchronous preparation. Whatever gates playback on prepared, probably start() and whatever the activity triggers when the waves land, goes straight through to mediaPlayer.start() while the player is still PREPARING. Robolectric's default shadow tolerates this, which is probably why it went unnoticed. A real player rejects it and drops into an error state that it does not recover from.

The fix belongs at the source of the lie. I set prepared = true inside setOnPreparedListener, next to the duration assignment, and no longer at the top of init. That is smaller and more honest than guarding every caller in the activity or catching IllegalStateException around start(). It also fits the existing "duration stays 0 until preparation completes" contract, and I extend that comment to say start() does nothing until then. I still need to check every other reader of prepared, such as seek, pause and release, to make sure none of them relies on it being true immediately. A start() that is ignored during preparation is not replayed afterwards, so the user's tap after readiness is what starts playback.

The test should make the timing real. It gives the file a MediaInfo with a 500 ms preparation delay and switches every created player to InvalidStateBehavior.EMULATE, so an early start() would move it to ERROR. The waves are posted immediately. After 200 ms it checks that the single player is still PREPARING. After letting preparation finish, it clicks iv_audio_cover and asserts that the player is playing.